When a money field view is reused for another form element, it misbehaves. A hint from the earlier element stays on screen. Showing the new amount can overwrite the earlier element's stored answer. A stored amount such as 12.5 is formatted in the device's locale, so a German device shows "12,50", not the "12.50" the field's own locale expects. Rebinding should leave other elements' answers untouched and show the amount in the field's locale.

In `bindElementData`, `MoneyFormView` only sets `currencyEditText.hint` when the element has one, so a null hint leaves the previous element's hint in place. It formats the stored amount with "%.2f" using the device default locale, even though the field is set up from the element's `localeTag`. It calls `setText` before removing the old `textWatcher`. That ordering is the worse bug: the watcher still tied to the previously bound element fires on the new text and writes the new amount into the old element's answer. The fix is to move `setText` after `removeTextChangedListener` so that no stale watcher sees it. I am not trying to mute watchers with a flag. I will clear the hint explicitly in the null case, and I will format with `Locale.forLanguageTag(formElement.attributes().localeTag)` so the text agrees with the field's locale.

The same ordering and hint problems exist in `TextboxFormView` and `MultilineTextboxFormView`, so those get the same treatment. The multiline view also needs to give back its original key listener when an editable element is bound. Tests should cover two cases. First, with `Locale.GERMANY` as the default, a stored 12.5 should probably still read "12.50" in the money row. Second, for each field type, rebinding a row's view to a different element and setting a value must leave the first element's answer unchanged.